The fast-seek fragment's key handling uses the bare numbers 92 and 93 next to the media rewind and fast-forward keys. This makes it hard to see which remote buttons seek. The parameter name "significanse" on the position-shifting method is misspelled and unclear. The code should read clearly without changing behaviour.

In the key handler, rewind() runs for KEYCODE_MEDIA_REWIND or for the literal 92, and fastForward() runs for KEYCODE_MEDIA_FAST_FORWARD or for the literal 93. In Android's KeyEvent, 92 and 93 are KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. Those are the channel or page buttons many TV remotes send, so I'll use the named constants. The values are the same, so which keys seek does not change. Only the reader's ability to tell which buttons they are improves.

shiftPosition takes a parameter called "significanse". It is added to position, and the result is snapped down to a multiple of 10000. Renaming it to "shift" matches the Javadoc's own wording, "Shifts by the given milliseconds". The snapping logic stays as it is. Callers pass the value by position, so they don't need to change. A test could check that PAGE_UP and PAGE_DOWN still trigger rewind and fast-forward. It could also check that shiftPosition still turns 73500 plus 10000 into 80000.